Image loading in the web card banner adapter, and in other screens, goes through the ImageUtils helper. We want the banner image bound through the shared BindingAdapter image entry point instead, so callers share one loading path and ImageUtils can be retired.

Right now MultiWebViewCardAdapter binds each item by passing the nullable BannerBean straight to ImageUtils.loadImage along with binding.ivBanner. Nothing else is bound. The same banner load happens in the upcoming game zone activity through ImageUtils.loadBanner. I want both to use one call that takes a BannerBean, BindingAdapter.setImageBean, so banner images load the same way in both places. The other call sites are moving in this same pass: URL loads with options, drawable resources, and image beans with drawable arguments.

Here the call keeps its two arguments and still passes banner unchanged, including null. That means setImageBean has to accept a null bean the same way the old overload did. That still needs a look, because it decides whether a recycled view gets cleared or keeps a stale image. The comment naming the callee has to change with it, and so does the import. The PatchProxy guard stays as it is. A test should bind a real banner and a null banner and check that ivBanner ends up in the expected state each time.